The hand-written binding classes each carry a private root() helper that only wraps getRoot(), and several have empty viewModel null checks plus unused R imports. This is noise that confuses readers. Bindings should call getRoot() directly and drop dead code, with no change in behaviour.

In FragmentApplianceConnectionBinding, executeBindings sets the visibility of wifiConnectionProgress and iotConnectionProgress through root(). That private method does nothing except return getRoot(). FragmentSelectWifiBinding has the same indirection. Several other bindings have the same helper and also contain an empty if (viewModel != null) block, and their R import is probably used only for that, so it becomes unused. I could keep root() as a shared convenience, but it adds nothing and is copied into every class. Calling getRoot() inline is clearer and leaves behaviour exactly the same.

Here both findViewById calls switch to getRoot(). The null guard stays because it protects real work: the VISIBLE/INVISIBLE choice based on Boolean.TRUE.equals of each observable. Across the sibling bindings I remove root(), the empty guard blocks, and the unused R import. These bindings keep their import of android.view.View, which I should still confirm they need. No test needs new coverage because nothing should change. Any existing check that progress visibility follows the view model flags should still pass.